The ImageCache class has several small pieces of redundant code that add noise and draw lint warnings. There is a needless cast to String in the tag comparison, a needless int cast around the cache memory calculation, a needless int cast in the sample-size calculation, and a stray double semicolon after a decodeByteArray call. The cleanup should remove these without changing behaviour, so the class reads cleanly and warnings stay focused on real problems.

In the load-complete path, the code compares imageRef.url against imageView.getTag() with a cast to String first. String.equals takes an Object, and getTag() returns an Object, so the cast adds nothing. Dropping it also drops a spot where a non-String tag would throw ClassCastException. Without the cast, such a tag just compares unequal, which is the right outcome for "the view was rebound". In the constructor, maxMemory wraps 1024 * 1024 * Math.min(getMemoryClass(), MAX_SIZE) in an int cast. getMemoryClass() returns int and MAX_SIZE is an int, so Math.min picks the int overload and the product is already an int. It stays bounded by 32 * 1024 * 1024, so there is no overflow.

In the file decode path, inSampleSize divides by (int) (1000 * 2000). That literal is already an int constant, so the cast is noise. The numerator's evaluation order doesn't change: outHeight * outWidth * 4 runs first and then integer division, which keeps the rounding that the comment above describes. The `;;` after decodeByteArray is an empty statement and can go.

I keep this to pure removal and leave the arithmetic as it is. The numerator can overflow for very large images, but that is a separate change and not part of this cleanup. Nothing else needs to change. A check would confirm the computed maxMemory, cacheSize and inSampleSize values are the same as before for the same inputs. It would also confirm that a stale tag still drops the bitmap while keeping it cached.